The Dagger factories that provide Gson and the ParserProvider are still bound to the old MediaModule. The content code is moving to the m3 naming, and these factories need to work against the m3 module so that dependency injection keeps compiling and resolving after the move.

GsonProvidesFactory holds a MediaModule, takes one in its constructor and in the static create method, and delegates get() to module.provideGson(), wrapped in Preconditions.checkNotNull. MediaClientFactory has the same shape for provideParserProvider. The module these factories depend on is being renamed to M3Module, so every place that types the module as MediaModule has to follow the rename. Otherwise the component that builds them will not compile. The body does not change: it still calls provideGson() with the same non-null message. That assumes M3Module exposes provideGson() and provideParserProvider(Gson) under the same names, and I still need to check that.

I'll keep the factory class names as they are rather than renaming them too. Only the module type changes. Whatever builds these factories, probably the generated component, has to pass an M3Module instead, and that needs a look. A test should build the graph with an M3Module and check that the Gson coming out is non-null and is the same one fed to provideParserProvider.